The custom-auth completion callback logs through two unclear methods, Timber.k and Timber.m, which map to no recognizable log level. The same pattern appears across the other API callbacks. When custom sign-in fails, it is hard to tell how severe each message is or to filter for it. I want every diagnostic in that callback, including the signInWithCustomToken failure and the Functions error details, logged at warning level. The one exception is the token-cast failure, which is already followed by a missing-token event and should drop to debug. Messages, logged error events and listener behaviour must not change.

In its onComplete, API$7 logs every branch except the token cast through Timber.k, or Timber.m when an exception object is passed. That covers the onComplete trace, a failed getResult cast, a null result, the signInWithCustomToken failure, the onFailure path, the FirebaseFunctionsException code and details, a details parse failure, and the final unknownError. The names k and m are unclear and fit none of the standard levels. Nearby code already uses Timber.d and the plain level methods, so this callback does not match the rest of the logging. Anyone reading logcat or a crash-reporting tree cannot rank these messages.

Each of these paths is a failure or an unexpected state that the callback recovers from, usually by calling logErrorEvent and then listener.onError with the generic IGNORED_ERROR_MESSAGE. Warning is the honest level for that. I am deliberately not using error everywhere. The user-visible outcome is already a generic error, and the analytics events (auth_getres, auth_resnull, auth_unknown and the rest) are the real signal. Error-level logs would probably add noise to whatever tree forwards them. I keep the exception-carrying overload for the sign-in failure so the stack trace is still attached, and I use the plain string overload where the old call only took a concatenated message.

The token cast is the odd case. It currently uses Timber.e with the exception. When the cast throws, token stays null, and the code falls straight into the token == null branch, which logs auth_missingtoken and handles the failure. Logging the cast at error level therefore reports one problem twice. Debug, still with the throwable, keeps the detail for local investigation without raising the severity a second time.

Nothing else in the method should move. Message texts stay identical, including the concatenation of code and details. The unused message_tr parse stays as it is, the logErrorEvent keys are the same, and the early return after the null-result onError stays. I will rewrite only the log call itself, so no branch changes control flow. The same substitution is needed elsewhere: API$9 (updateSelfUser and getSelfProfile messages, plus the coin-info parse), API$26 (getMatchUserInfo) and the parse-failure handlers in API, where Timber.m becomes Timber.w with the exception kept. The remaining API$N callbacks probably share the pattern and still need a look.

For tests, the behaviour worth pinning is the log priority, since the flow does not change. I can plant a recording Timber tree and drive the callback with a failed task, a successful task whose data is null, and a successful task whose token is not a String. The assertions are WARN priority for the auth messages, DEBUG with the exception attached for the cast failure, and the same single onError call to the listener in each failure case.